The Engage travel entity creators, including the one for transportation reservations, parse their parcels with a reader class from an unrelated advertising SDK's internal package. Entity deserialization should not hinge on another vendor's internals, which can be renamed, shrunk away or dropped with no notice and would then break every travel entity at once. These creators should read parcels with the standard Play services safe-parcel reader, the same one the rest of the Engage data model is meant to use. Behaviour has to stay exactly the same: every field id maps to the same value, and unknown ids are skipped.

Right now `createFromParcel` in this creator gets the end position from `ParcelReader.readHeader`. It then loops over field headers and uses the low 16 bits of each header to dispatch in a switch. Ids 1 through 16 and 1000 are each read with a typed helper: `readInt`, `readTypedList`, `createParcelable`, `readString`, `readStringList` or `readLongObject`. Any other id goes to `skipUnknownField`. After the loop, `finishHeader` checks that the parcel stopped exactly at the end position. The object is then built with the arguments in field-id order. All of these helpers are static methods on `com.igaworks.adbrix.internal.safeparcel.ParcelReader`.

That import is the whole problem. The parsing logic is correct, but it sits on an advertising SDK's internal safe-parcel package. That SDK has nothing to do with Engage, and its internal package makes no stability promise. The sibling creators for events, event reservations and lodging reservations have the same dependency, so I'm fixing all of them together. The fix is to point them at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That is the reader the safe-parcel format is built around, and probably the counterpart of whatever writer the entities use in `writeToParcel`.

I could wrap the old class behind a local alias, or copy its source into the project. Both keep a second, diverging implementation of the same wire format alive, and neither removes the question of why an ad SDK's reader is here at all. The method names used here are `readHeader`, `readInt`, `readTypedList`, `createParcelable`, `readString`, `readStringList`, `readLongObject`, `skipUnknownField` and `finishHeader`, and the lodging creator also uses `readLong`. These line up one to one with the Play services reader. So the swap is a change of class name and import, and the switch structure, the local variables and the constructor call stay as they are. I still need to confirm that each of those static methods exists on `SafeParcelReader` with the same signature and meaning. The key points are that `readLongObject` returns null for a zero-size field and that `readHeader` returns the end position rather than a length.

There are a few edge cases to keep in mind. Ids 10 and 11 are both `Address` values read through `Address.CREATOR`, so a slip while editing those two cases would swap the addresses with no compiler error. I'll leave their order alone. The boxed `Long` fields 7, 8 and 16 have to come back as null when absent. Unknown ids must still be consumed by `skipUnknownField` so the position check at the end passes. The loop header that reads each field's int and compares `dataPosition` against the end sits just above the switch. If it calls the old reader anywhere, it needs the same replacement.

Beyond this file, every creator that imports the old reader has to move over, including the other travel ones and any others that turn up in a search. Then the ad SDK's safe-parcel package should have no Engage users left. Whether that SDK dependency can be dropped from the build entirely depends on whether anything else still uses it, which I'll check separately. The Play services base artifact also needs to be on the compile classpath of this module.

A test should round-trip a fully populated `TransportationReservationEntity` through a `Parcel` and assert every field. That includes both addresses ending up in the right slots, the images list, the URI, the string list and field 1000. A second case should leave the optional `Long` fields unset and expect nulls. A third should inject a field with an unused id and confirm it is skipped and the rest parses cleanly. The same round trip belongs on the event, event reservation and lodging creators.